In Audio502124_PlaylistManager, the local arrays that hold a playlist's files, titles and descriptions while it is expanded carry an "m" prefix. In this codebase that prefix reads as a member-field marker. The result looks like field access, sits oddly beside trackTypes, and misleads readers. The names should read plainly as locals, with no change in behaviour.

Inside the try block that builds a Playlist.PlaylistExpander, the code loads four string arrays from resources: filesId, titlesId, descriptionsId and trackTypesId. Three of them go into locals named mFiles, mTitles and mDescriptions. The fourth is plainly trackTypes. All four then go to expander.addTracks(...).expand(). The "m" prefix is a member-field convention, so anyone scanning this method could take these for instance state. They are final locals that exist only within the try block. I'll rename them to files, titles and descriptions, which matches trackTypes, and update the addTracks call to use the new names.

This is purely a rename. The arrays, the order of arguments to addTracks, the Resources.NotFoundException handling that leaves the playlist unexpanded, and the owner, description, author, artwork and link assignments all stay as they are. The new names probably don't shadow any field, but I still need to check the class for fields called files, titles or descriptions. Tidying parameter names in the neighbouring Audio502125_PlaylistManager fits the same cleanup. No new test is needed. The existing expansion tests should pass unchanged, and a successful build confirms the rename is complete.